On checkout, each store's fulfillment section is moving to a shared collapsible section. Tapping the store's header opens or closes it, and the chosen method and slot (for example "Delivery: Today, Dec 16, 11am-12pm") show under the store name only while the section is closed. The checkout slot-selection tests still assume the section is always open with that summary always visible, so they no longer describe what a user sees. They should drive the section the way a user would: open it to pick a method or slot, close it to read the choice, and still confirm what the server saved.

Today the slot-selection tests in CheckoutSlotSelectionTest open a ready basket's checkout and tap a slot, scrolling it into view first. They then wait for a node whose text contains "Delivery: " and ends with ", chosen", and compare the server's saved method and hour range against the choice. The pickup test works the same way. It taps the pickup-in-store label, waits for the pickup button text, takes slots()[2], taps it, and waits for the "Pickup: " header. The second test ends on the same kind of header check. All of this relies on the summary line being on screen while the slots are.

The checkout screen probably now renders its store sections through FulfillmentComposables2 rather than its own FulfillmentSection, chips and date formatting, which still needs a look. In that shared section the summary under the store name appears only when the section is collapsed. So after picking a slot, the test has to close the section before awaiting the header, and reopen it before tapping the pickup label. I'll add a small private helper that finds the first node with the store's name, "Corner Bakery House", scrolls it into view and clicks it. Tapping the header is what a user does, so I prefer it to reaching for an inner expand icon or a test tag. The helper is a plain toggle, so each call site has to know the current state. The sequence is: close to read, open to change, close to read again. This assumes that picking a slot leaves the section open; if it auto-collapsed, these toggles would invert.

One race needs a fix. After switching to pickup, the slot list is rebuilt, and the button text can appear before the pickup slots are laid out. Reading slots()[2] then could throw or pick a stale delivery slot. I'll wait until more than two slots exist before indexing.

The tests should still pin down the same things. The collapsed header must end with the exact slot the user tapped, for both delivery and pickup. The saved selectedFulfillmentMethod must be "delivery" or "instorePickup", and the saved start and end hours, formatted through DateFormatter.INSTANCE.formatHourRange, must match the chosen text.